The figure alpha values are hard-coded magic numbers scattered around: 255 for fully opaque in the figure manager, and 50 and 255 in the disabler default. Name them in one shared place so the meaning is clear and the values cannot drift apart between classes.

Right now FigureManager starts its alpha fold at a literal 255 and takes the minimum over each IDisabler's getAlpha. It also treats a figure with no entry in alphas as if 255 had been applied, and calls setInheritanceAlpha only when the value changes. IDisabler's default getAlpha returns 50 for disabled elements and 255 otherwise. These literals have to agree. If the "opaque" value in the manager ever differed from the one the disablers return, the min fold and the "nothing applied yet" check would misbehave, and figures could get needless updates or keep a stale alpha.

I'll use FigureConstants.ALPHA_OPAQUE and ALPHA_DISABLED in both classes instead of adding a private constant in each, so there is a single source of truth. The values stay 255 and 50, so behavior should not change. A test should check that an element with no disabling yields opaque alpha and causes no setInheritanceAlpha call, and that a disabled element gets ALPHA_DISABLED. Other uses of these literals elsewhere still need a look.